Billing and config code logs through several different Log2 classes that live in unrelated, oddly named packages. That makes it hard to find where log output comes from or to change logging in one place. Every call site should use a single, clearly placed logging utility.

In SkuDetailsListener, once SKU details arrive and each price is put into the price map, the code logs the map at info level under the "BillingManager" tag through a Log2 class. That class comes from a package whose name is unclear. Related files import Log2 from other packages: one in app.log, one in a common stat log package, one in a stats tracker package. They also call it in slightly different ways: i, e, w, d, and log. My plan is to point every caller at one logger, app.util.Logger, with the same method names. Then each call site only needs its import and class name changed. I don't want to put a wrapper in front of the old classes, because that would keep all the scattered dependencies.

For this file the work is the import plus the one Logger.i call. The tag and message stay the same. The other billing and config files need the same swap. ToastUtils also moves to app.ui in BillingManager. I still need to check that app.util.Logger provides every method the callers use, including log, and that nothing else depends on the old Log2 classes. A test should confirm that the skuPrice message still goes out at info level with the same tag.